The tank-listener interface has misleading method names. It uses `setSelection` to add coins to the player's balance and `getValues` to return the glowing-fish counts. Callers in the tank code read as if they pick a selection. The names should say what the methods do, so the coin and glow logic is understandable and harder to misuse.

Today `IntMapSource` declares `getValues()` and `setSelection(int)`. Every implementer treats `setSelection` as "add this amount to `playerData.coins`". `BaseGameCanvas` even calls its parameter `selectedIndex` and comments that a negative index subtracts coins. `getValues` returns the glowing-fish map, or a fresh empty map in `BaseGameCanvas`. In `BaseTank`, the bobber bonus and the fish reward both call `setSelection`, and `buildTank` feeds `getValues()` into `setGlowCounts`. The behaviour is correct but the names hide it. I'm renaming them to `addCoins(int amount)` and `getGlowingFish()`, which match `playerData.getGlowingFish()`. I'm not adding new methods next to the old ones, because keeping both names would let the confusion persist.

Behaviour stays identical. Amounts are still added without bounds, so negatives still lower coins. The interface, `LiveWallpaperActivity`, `BaseGameCanvas`, `GameCanvasActivity`, `FriendTankActivity` and the three call sites here must all change together or the build breaks. Any other implementers or callers probably need a search too. A test should check that a reward increases coins by exactly `cost` and that a built tank's glow counts equal the listener's glowing-fish map.